The event helper calls unclear single-letter methods on the EventBus instance and writes straight into an internal field to store sticky events. It should use the library's ordinary public posting API, so it reads clearly and stays correct if the library's internals change.

Right now `post(event)` and `post(action, data)` both call `EventBus.getDefault().d(...)`, and the ActionEvent overload wraps its arguments first. `postSticky` locks on `bus.c`, puts the event into it keyed by `event.javaClass`, then calls `d`. That last step depends on `c` being the sticky map and on `d` being post. Neither name says so, and a change to the library can break this without anyone noticing. EventBus already offers `post` and `postSticky`. I'll call those instead of keeping the hand-made locking. The public `postSticky` probably does the same thing: it stores the event by its concrete class, replacing any earlier sticky event of that type, and then delivers it. The comment about saving before dispatch can go, since that ordering becomes the library's job.

The same unclear calls appear elsewhere. In BaseActivity, `h` and `j` become `register` and `unregister`. In LoginUtils, `d` becomes `post` for `LoginEvent`, and related helper calls get readable names too. Other call sites still need a look. A test should check three things. A subscriber registered after `postSticky` still receives the event. A second sticky event of the same class replaces the first. `post(action, data)` delivers an `ActionEvent` that carries both values.